Code that touches the upload screen's tag views casts binding fields that are already typed to their own type, for example `binding.tagContainer as TagContainerLayout`, and uses raw numbers for result codes and visibility. This clutters the code and hides intent. I want the same behaviour with the redundant casts gone and the numbers given their named meanings.

In `TagSelectListener`, `onTagClick` reads `activity.viewBinding.tagContainer` twice and casts it to `TagContainerLayout` each time before using `isTagViewSelectable` and `getTagView`. The generated view binding probably already types `tagContainer` as `TagContainerLayout`, so the cast adds nothing and may draw a warning. I'll drop both casts and rely on the binding's declared type. Once no cast remains, the `TagContainerLayout` import is unused, so I'll remove it and keep `TagView`. The selection and deselection logic stays as it is.

The same cleanup belongs in the Java `UploadResultListener`. There `-1` becomes `Activity.RESULT_OK`, and `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The casts to `TagContainerLayout` and `TextView` go, and the imports change to match. It is worth checking that the binding's field types really match, because otherwise the build fails. Nothing should change at runtime, so existing tag selection and result handling tests only need to keep passing.